The invoice auto-auth code is littered with misspelled identifiers. The code-check method is named `isNomarl`, and several fields carry a "Requst" spelling. Misspellings like these make the code harder to search and read, and they leak into tests and into the other services. The wanted outcome is correct spellings throughout, with behaviour left exactly as it is today.

In this handler, the invoice code from `invoiceAccountEntity` is checked by `isNomarl`, and `invoiceAuthService.authCheck` runs only when that check passes. The method accepts a 10-character code whose eighth character is "1" or "5". Its comment says 12-character codes can also pass, and any other input is rejected. Nothing about that logic needs to change. The problem is only the name, which also appears in JobServiceImpl, InvoiceAutoAuthServiceImpl and their shared test. I'll rename the method to `isNormal` here and at the call site, and fix the comment that quotes the old name. The bodies stay untouched.

Because the same misspelling is spread across files, I'll rename everywhere at once. That includes the `autoAuthRequst*` fields in the job, the auto-auth service and the listener. Only the Java field names change. The `@Value` property keys are already spelled correctly, so configuration is unaffected. The test class should become IsNormalTest and keep pinning the same accept/reject cases. One of those cases must stay: JobServiceImpl accepts a 12-character code ending "12", while InvoiceAutoAuthServiceImpl rejects it. Other callers of these methods probably exist and still need a check.